When Dart calls `getVideoInfo` without storage permission, the Android side asks for permission but never answers, so the Dart future just hangs. `insertVideo2MediaStore` also never replies, so Dart cannot await it or tell whether the insert worked. Every call should get an answer: an error when permission is missing, and the insert's success or failure otherwise.

In `onMethodCall`, the `getVideoInfo` branch checks `MediaHelper.hasPermission` for READ_EXTERNAL_STORAGE. If the check fails, it calls `requestPermission` and breaks without touching `result`. That leaves Dart waiting forever. The `insertVideo2MediaStore` branch calls `MediaHelper.insertVideo` and drops whatever comes back, again leaving `result` unanswered. A method channel call expects exactly one reply. I will keep the permission request, so the user still sees the prompt, and also send `result.error("no_permission", …)`, naming the permission in the message. Dart then knows to call again after the grant, and I will update the comment to say so.

For the insert, I will pass the outcome of `insertVideo` into `result.success`. This assumes it returns a boolean, which probably needs a check in `MediaHelper`. The activity must still be non-null. A test should check that an insert of an existing file yields true and a missing path yields false. It should also check that `getVideoInfo` without the grant yields the no_permission error with that message.